Looking up associators fails for an association whose two references both point at the same class. With a repository-backed provider on both the item class and the link class, asking for what an item is linked to returns nothing, even though a stored link connects it to another item. Associations are commonly modelled this way, with parent/child or peer links on one class, so the lookup has to find every link where the instance sits on either end, and return the instance at the far end.

For a self-association the reference lookup asks for links matching Left=apple || Right=apple. Providers probably ask the condition, through getRestriction1, whether each key property is pinned to a single value, so they can go straight to matching stored entries and skip reading them all. In the disjunction case of CxCondition, a side that says nothing about the property is treated as if it were not there, and the other side's value wins. So Left comes back as apple, and Right also comes back as apple. A provider that trusts both answers probably goes looking for a link with both keys equal to apple. No such link exists, and the apple-to-pear link is never found.

The logic is wrong in the disjunction itself. If either side leaves p unrestricted, the whole disjunction leaves p unrestricted, because rows matching that side can hold any value of p. I will fix it in getRestriction1 rather than teach one provider to distrust restrictions, because every provider that narrows by key relies on this answer. The existing rules for two restricted sides stay as they are: a=1 || a=1 still gives 1, and a=1 || a=2 is still TOO_COMPLEX. forReference1 builds its result with or() and needs no change. The cost is that such queries read every stored link, which is correct and only slower.

The test should define an item class and an association whose two key references both point at it, in a fresh namespace. It puts repository providers on both classes in a temporary folder, stores apple, pear and one apple-to-pear link, then collects apple's associators through AssociatorReceiver. It must get exactly pear back. AssociatorReceiver needs an import in the test.